The data receiver in the Bluetooth charging screen uses misleading local names. The array holding the bytes just received from the charger is called "senddata". The array holding the computed check bytes is called "receivedata". The flag that makes sure the timed time-sync burst starts only once is called "isAnim". The two doubles that hold the high and low current bytes have integer-sounding names. Anyone reading or changing the frame checks has to translate these names first. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

The broadcast receiver reads the "receive" extra, decodes it with HexUtil.hexStringToBytes into senddata, and runs CRCCheckCode.Code over that array into receivedata. Status frames of the form 5A 02 20 <state> are matched by comparing bytes 4 and 5 with receivedata[0] and receivedata[1]. The two 5A 02 28 frames (0x51 and 0x50) only switch the start/stop button. The 5A 03 1C current frame compares bytes 5 and 6 with the check bytes. It builds the value from byte 3 times 256.0 plus byte 4, strips the trailing ".0", and shows it with an "A" suffix. On the first such frame, if isAnim is false, it posts runnable, schedules runRemove after 9000 ms, and sets the flag.

The logic is fine, but the names work against the reader. "senddata" is the received frame and "receivedata" is a CRC, which is nearly the reverse of what each name suggests. "isAnim" has nothing to do with animation: it guards a one-time burst of time sends. "inta" and "intb" are doubles holding the high and low bytes. Other activities are moving to the same vocabulary: a frame array called rxdata, a check array called crc, and "receive" for the raw string. Using those names here lets someone compare the receivers across screens without re-mapping names. So I rename senddata to rxdata, receivedata to crc, isAnim to timeSyncStarted, and inta/intb to high/low.

The code also invites bigger cleanups. The 48-way OR on rxdata[4] could become a range check, and the independent ifs could become a switch on bytes 2 and 3. I am deliberately not doing either here. A range check would not need Byte.toUnsignedInt, since 0x01 to 0x30 are all positive as signed bytes. Turning the ifs into a switch or else-ifs is harmless only because, as the comments note, bytes 2 and 3 never match more than one branch. A pure rename is easy to review line by line and carries no behavioural risk. Structural changes can come separately, with tests around them.

There are a few things to check before renaming. The receiver is an anonymous inner class, so I need to confirm there is no field or outer variable already named rxdata, crc, high or low that the new locals would shadow or clash with. isAnim is a private field, so a search of this class should find every use. The comment saying it is never reset in this class has to be reworded to the new name. The comments that describe the fallback zero arrays and the check-byte positions refer to the arrays by role, so I read them again to make sure they still fit.

The edge cases stay as they are. If hex parsing throws, both arrays remain 20 zero bytes, rxdata[0] is not 0x5A, and nothing matches. If only the CRC call throws, crc stays zeroed and the comparisons run against zeros. A frame shorter than an index read throws, and the outer catch absorbs it. The flag is still never reset, so only the first current frame per activity instance starts the burst.

A test should pin down behaviour across the rename. An idle frame with correct check bytes sets the idle text and images. A wrong check byte changes nothing. A current frame with high 0x00 and low 0x10 shows "16A". The first current frame posts runnable once and schedules runRemove once, and a second current frame posts nothing more. Malformed hex and truncated frames must leave the UI untouched and must not crash.